When an audio file can't be opened in the plus fragment, the two players still go on to prepare a player that has no data source. Playback fails, and the loading dialog may never close. A bad file should instead free its player, close the dialog and stop.

Right now, when `mediaPlayer1.setDataSource(audios.get(0).getFilename())` throws an IOException, the catch block only prints the stack trace. Execution then falls through to `prepareAsync()` and the listener setup on a player that never got a source. That call probably throws IllegalStateException or fails without a visible error. Either way `onPrepared` never runs, so `loadingDialog` stays on screen. `mediaPlayer2` with `audios.get(1)` has the identical flaw. I'll handle the failure inside each catch: release the player, set the field to null so nothing later reuses a dead instance, dismiss the dialog, and return. Returning early is simpler than wrapping the rest of the setup in a success flag, and it matches how the travel audio activity handles the same case.

One edge case: returning from the first block means the second player is never set up. That seems right, since the whole operation has failed anyway. Because the fields can now be null, any other code that uses `mediaPlayer1` or `mediaPlayer2` (timers, release in teardown, click handlers) still needs a check for null guards. A test should give a missing file path and assert three things: the dialog is dismissed, the player field is null, and no exception escapes.